The privacy dialog builds its message by joining several string resources and then marking parts of it as tappable links. In the code those pieces are held in variables named f1, f2, f3 and f4, which say nothing about what each one holds. That makes it hard to see which piece becomes the user-agreement link, which becomes the privacy-policy link, and which stay plain text. It also makes the span offsets easy to get wrong when someone edits them. I want the pieces given descriptive names, with the dialog looking and behaving exactly as it does today.

PrivacyDialog builds a SpannableStringBuilder from five strings: first, from R.string.privacy_content, then f1 through f4, from privacy_content1 through privacy_content4. It appends them in that order. The first ClickableSpan covers f1, starting at first.length(). The second covers f3, whose start is first, f1 and f2 added together. A ForegroundColorSpan in #3065f6 also covers f1. It is applied after the first setText, and it only shows because setText is called a second time. The comments already say which piece is a link and which stays plain, but the names force the reader to count resource suffixes to follow the offset arithmetic.

The fix is a pure rename. f1 becomes agreement, f2 becomes between, f3 becomes policy, and f4 becomes ending. I chose the names by position: f1 sits under clickableSpan1 and f3 under clickableSpan2. The spans' onClick bodies still need a look to confirm that agreement and policy really open the user agreement and the privacy policy. I also thought about renaming the resource keys, but those would have to change in the string files too, which goes beyond this file. Keeping the resource ids as they are makes the change local. Pulling the offset sums into helper variables would also help, but I keep the arithmetic as it is so the span bounds stay visibly identical.

Every use has to follow the rename. That covers the append call, both setSpan calls for the clickable spans, the end offset of the colour span, and the comments that name f1 through f4. The comments get reworded to the new names but keep their content: the [10, 16) worked example, the note on ordering, and the note that between and ending stay plain text. No behaviour changes. The order of the concatenation, the span flags, the double setText and the LinkMovementMethod all stay the same.

A test should pin down the span ranges on the built text. The first ClickableSpan and the colour span should run from first.length() to first.length() plus agreement.length(). The second ClickableSpan should cover exactly the policy text. No spans should touch between or ending.